The audio service misbehaves when a sermon can't be streamed, and it leaves work running after it is destroyed. If the stream URL can't be set, for example with no connection, the error is only printed. The service carries on, and the sermon neither plays nor shows as paused. A sermon with no attributes isn't guarded against either. After the service is destroyed, the once-a-second progress timer keeps its thread alive. The notification category is also set to a literal string instead of the real recommendation category. Playback state should stay consistent and nothing should outlive the service.

Right now the service creates a local Timer and schedules the progress task on it: first tick after 1000 ms, then every 1000 ms. Nothing keeps a reference to it, so onDestroy can't stop it. onDestroy clears mProgressUpdateHandler and manager, but the timer thread survives each service instance. I'll keep the Timer in a field, mProgressTimer, and cancel it in onDestroy. Guarding the task body against a null handler would stop its effects but still leave the thread running, so cancelling the timer is the real fix. The comment at the schedule call should say that onDestroy does this.

In playSermon, the catch for IOException from setting the data source only calls printStackTrace. Execution then falls through to whatever comes next, probably preparing a player that never got a source. On failure I'll clear mUserSetIsPlaying, send a pause to listeners so the button goes back to "play", set currentSermon to null so the next tap loads the sermon again instead of treating it as loaded, and return. The early return also widens: a sermon whose getAttributes() is null has no stream URL to read, so it exits like a null sermon. Separately, setCategory gets NotificationCompat.CATEGORY_RECOMMENDATION, since the string "CATEGORY_RECOMMENDATION" is just the constant's name, not its value.

SermonFragment's play and pause still call the service without checking that it is connected, so they need a null check. The play/pause button also needs its icons restored to full alpha after quick toggles, so the paused state actually shows. Tests should pin three things. First, a data source that throws IOException leaves the button on "play" and isPlaying false, including after a disconnect. Second, destroying the service drops one "Timer-" thread. Third, after fast toggles the button's icons end visible at alpha 1.